The rack searcher and word finder score moves through a fixed scorer, so scores do not follow the game and dictionary the user picked. Their letter values, bonus squares and bingo bonus should match the selected game, such as Words With Friends or Scrabble.

Right now `RackSearcher` keeps a `Scorer` in its `board` field, and its constructor takes one along with the min and max lengths. `WordFinder` does the same. I want both to hold the rules object in app.scoring that is built from the chosen game and dictionary. That object answers `letterScore`, `bonusAt` and `wordScore`. Its simple name, `WordBreaker2`, is also the name of the dictionary class in app.solver.search, which is this package. An import would shadow that class throughout the file. Java has no import aliasing, and renaming either class would spread through the project. So I'll fully qualify the type on the field and in the constructor, and drop the `Scorer` import.

The `findWords` parameter named `board` is a `String` and hides this field. I'll keep that as it is and reword the Javadoc so it no longer calls the field a `Scorer`. Code that constructs these searchers probably still passes a `Scorer` and needs a look. Tests should pin down per-game letter scores, bonus squares and bingo totals. They should also check that a blank-tile search such as "cab?" gives CABS a score of 7.